When an RFI attachment of the "old" type is previewed, its display URL is built with needless string conversions around the file key, source type and file name. I want that code tidied so the values go straight to encoding. The resulting URL must stay the same, so previews keep working.

For "old" attachments, RFIDetailActivity builds the display URL by calling toString() on fileList[position].fileKey, sourceType and name before passing each to Uri.encode, then adds "&flag=2". These fields are probably plain strings, so the conversions add nothing. The same cleanup is running elsewhere: the quick-note error handler drops its widening to Throwable and its branch for the string-coded exception type. I'll pass the fields to Uri.encode directly rather than add null checks or defaults, because that would change what the URL contains.

The edge case is a null field. Before, toString() gave the text "null", which was then encoded. Now Uri.encode receives null, and string concatenation should still print "null", so the URL probably doesn't change, but I want to confirm this. A test should build the URL for an "old" attachment whose file name contains spaces or ampersands, with one field null, and check the output is unchanged.